The home screen's activity doesn't build. Every view lookup and every tap handler on the tile grid refers to view ids through a nested `ViewIds` class on the generated resources class. Android's resource compiler doesn't produce a class by that name, so none of these references resolve. The same pattern appears in the other home, maths, week and speech-fragment screens. I want the project to compile again. Each tile should open the same screen with the same "kids" key it did before. This matters because nothing in the app can be built or shipped until it does.

`findViewById()` binds `tvAppTitle` and roughly three dozen `ImageView` tiles through `R.ViewIds.<name>`. `onClick` switches on `view.getId()` against `case R.ViewIds.<name>` labels. Each case starts `AbcListActivity`, `LGMainCatActivity`, `SubWeekActivity`, `MainPaintActivity` or `MathsActivity`, usually with a "kids" string extra. The mapping from tile to target and key is all correct. The only thing wrong is how the ids are named. It's unclear why the references point at `ViewIds`. The resource compiler puts `android:id` values under the nested class `R.id`, and I have no reason to think anything in the project generates a `ViewIds` class. So every one of these references is an unresolved symbol and the file doesn't compile.

The fix is to use `R.id.<name>` in both the bindings and the switch labels and keep each id name exactly as written. The alternative would be to add a hand-written `ViewIds` holder that mirrors the ids. That duplicates what the build already generates and drifts whenever the layout changes. It also can't give the switch the compile-time constants it needs unless someone hard-codes the integer values. Using the generated class is the smallest change and the one the tooling expects.

The trap to avoid is the id names themselves. The layout spells the id `ivHone` while the field is `ivHOne`, and a comment beside the binding warns about this. The `onClick` case also uses `ivHone`. So I keep `R.id.ivHone` in both places and leave the field name alone. Renaming only one side would silently break that tile. `ReligiousPlace` has no `iv` prefix, so it needs to stay as is too. More generally I am changing only the qualifier, not any name after the dot. That means every lookup still has to match an id that really exists in the inflated layout, which I should check against the layout file. A view whose id has no case still does nothing when tapped, and that behaviour stays as it is.

Switch labels need constant expressions. `R.id` fields are final constants in an application module, so the switch compiles. If this code ever moved into a library module, those fields would probably stop being final and the switch would have to become an if/else chain. I'll note that rather than pre-empt it. The "kids" extras ("kkh", "paltu", "hone", "dharmik_sthal" and so on) and their targets stay untouched. The receiving activities read those strings, so any change there would have to be matched on that side.

The same broken qualifier appears elsewhere, so this file alone won't get the build green. `LEMainHomeActivity` has the same kind of tile binding. `SpeechImageViewFragment` and `LESpeechImageViewFragment` look up `ivImage` and `ivName`. `LEWeekActicity` uses `listWeek`, `ivBack` and `tvCat`, and its `onClick` has an `ivBack` case. `LEMathsActivity` and `LESubstractionActivity` have their own lookups, and `LEMathsActivity` also has an `onClick` switch. Each needs the same mechanical replacement. I'll finish by searching the whole source tree for any remaining `ViewIds` reference, including in files I haven't opened yet.

Verification starts with the project compiling. Beyond that, an instrumented test on this activity should tap each tile and check the started intent. It should confirm the target component and the "kids" extra, and that the painting and maths tiles start without that extra. The `ivHone` tile deserves its own explicit check because of the case mismatch. I'd also assert that every field bound in `findViewById()` is non-null after the layout inflates, which catches any id that doesn't exist in the layout.